Null-argument checks in this class and many other classes in package o go through a static helper whose name, verifyIsBiometricConfigured.AALBottomSheetKtAALBottomSheetbottomSheetState21, says nothing about what it does. Anyone reading ValueSheet, ProductSheet, onAction or the PhoneNumberViewModelsetNumberSetupMutation2 constructor has to look up the helper to learn that it only rejects null. These checks should read plainly as the standard Kotlin parameter null checks. Where each check runs, and its empty message, should stay the same.

Every guard in this class calls verifyIsBiometricConfigured.AALBottomSheetKtAALBottomSheetbottomSheetState21 with the argument and an empty string. That covers value in ValueSheet, product in ProductSheet, the cast sheet in onAction, and numberChangeData in the constructor. The name is unclear and says nothing about a null check. The same call pattern appears in many other classes in package o, such as QuickReplyTextButton, NetworkCompat, BalanceSelector and SendableNotificationMessage. I'll replace it with Intrinsics.checkNotNullParameter, which matches the two-argument shape, and import kotlin.jvm.internal.Intrinsics in each affected file. I could keep the helper and only rename it, but the standard Kotlin check is already on the classpath, since ContributedUsageCallbacks already imports kotlin types. A second custom helper would just be one more thing to read.

Each check stays exactly where it is now. In the constructor, the check must stay before super(), as the existing comment requires, so a null argument fails first. In onAction, the check runs after the unchecked cast to ValueSheet. Casting null succeeds, so a null action still reaches the check and fails there. A non-ValueSheet action still throws ClassCastException first. The empty message string stays as it is. One thing needs a look: whether the old helper throws the same exception type as Intrinsics.checkNotNullParameter. If it doesn't, callers that catch a specific type would change behaviour. Once no callers remain, I should also check whether the helper can be deleted.

Tests should pin down three things. Constructing ValueSheet, ProductSheet or the outer class with null throws before any field is set. onAction with a null action fails at the parameter check. A valid ValueSheet still forwards value, count and listener to numberChangeData.submit.